The certificate-container implementation reports failures by throwing engine exceptions with bare numbers such as 1001, 1020, 1022 and 1016 written inline. The same numbers appear across the soft device backend, the application interface and the PKCS#10 builder, so nothing ties them to one definition or says what they mean. That makes them hard to read and easy to get wrong. Every error code should come from the project's shared, named error-code definitions. The numeric values callers receive must stay exactly as they are today, because client code branches on them.

Today `WSecXCertContainerInterfaceImpl` throws `WSecurityEngineException` with literal codes. A missing login gives 1001. Null or invalid input and bad envelope lengths give 1020. An unknown algType gives 1022, and an unknown keyType gives 1003. A missing container alias in `importEncryptionKeyPair` gives 1017, while a missing alias in `exportPubKey` gives 1021. The unimplemented `importP12` gives 1999, bad public key data in `genP10CertRequest` gives 1013, and a failed or empty P10 encoding gives 1016. None of these literals says what it means. The same numbers also appear in the sibling classes that change alongside this one, so each file could quietly drift to a different number for the same condition.

The fix is to pull every code from `BJCAWirelessInfo.ErrorInfo`. Each literal gets the named constant whose meaning matches it: `UNLOGIN`, `INPUT_PARAM_NULL_INVAILD`, `NONSYMM_TYPE_ERROR`, `KEY_TYPE_ERROR`, `IOSTORE_ERROR`, `UNIMPL_METHOD`, `UNMATCH_ALIAS`, `PUBLICKEY_FORMAT_ERROR` and `PKCS10_REQUEST_ERROR`. I could add private constants inside this class instead, since the class already keeps its own envelope-length constants. That would only rename the problem locally while the soft backend, `WSecXAppInterfaceImpl` and `WPKCS10RSA` go on using the same numbers. A shared holder gives every layer one source. I'm also keeping the codes as ints rather than moving to an enum. That leaves the `WSecurityEngineException(int, String)` constructor and all callers that compare integer codes untouched. Backend methods like `deleteContainer` also return these codes as plain ints, so an enum would not fit there anyway.

The key constraint is that this must not change behaviour. Each constant has to carry exactly the value of the literal it replaces. Before swapping, I need to check the values in `ErrorInfo` one by one. Two mappings need extra care. The 1017 for "no suitable container alias" maps to a constant named `IOSTORE_ERROR`, and the algType check maps to `NONSYMM_TYPE_ERROR`. I'm matching by the number actually thrown today, not by what the names suggest, so callers keep seeing 1017 and 1022. The messages stay byte-for-byte the same, including the "getCert" wording in `exportPubKey`.

The order of checks stays as it is. Login is still tested before any argument, so a logged-out caller with bad input still gets the not-logged-in code rather than the input code, as the existing comment promises. The envelope length guards in `importEncryptionKeyPair` keep their exact conditions: the minimum-length check and the negative-or-oversized check on `envelopLenth` and `priKeyLenth`. Only the code expression changes. The comments that quote 1001 and 1020 by number remain accurate as long as the constant values hold.

Beyond this file, the same substitution belongs in `SoftWirelessImpl`, where codes are returned as well as thrown. The PIN-change mapping of -1, -2 and other results to locked, uninitialised and mismatch is one such place. It also belongs in `WSecXAppInterfaceImpl` for the symmetric paths and in `WPKCS10RSA` for key parsing and signing. Each needs the `ErrorInfo` import, and any other files still using bare codes should get the same treatment. I should grep for remaining `WSecurityEngineException(1` patterns and numeric return codes once I'm done.

Tests should pin the numbers themselves, not the constants, so a wrong constant value would show up. Each failure path should throw an exception carrying the same integer as before: logged-out `generateKeyPair`, null containerName, algType 4, keyType 3 on `importCertificate`, and a too-short encryptedPriKey. The list continues with a null alias in `importEncryptionKeyPair`, `importP12`, `exportPubKey` with no alias, and `genP10CertRequest` with an unsupported algType. A logged-out call with invalid arguments should confirm the login check still comes first.